When the conversation list gets a batch of changed items through notifyItemsChanged that starts inside the list but runs past its last row, the module should not crash, and the rows already shown should stay exactly as they are. Today such a batch is not handled safely.

The list in this test holds three rows, named "Team", "Bob" and "Quiet". notifyItemsChanged takes a start position and an array of conversation items. It probably writes each item into the row at position plus its index without first checking that index against the list size. A batch of two items starting at position 2 stays in range for the first item but goes out of range on the second, so the host ends up reporting a crash. I want to reject the whole batch when its end goes past the list. Updating the row at position 2 and dropping the extra item would be a partial write, and that leaves the list half changed. The bounds check belongs in the module before it touches the data, and the adapter notification should also be skipped.

The test should pin down two things. First, no host line contains "CRASH". Second, the tv_name texts are still "Team", "Bob", "Quiet" in that order, which shows that even the in-range third row was not replaced with "Calm".